Application startup no longer fits the reworked subscription repository and its cached-user model: the member names it uses for the cached user, its decoding, the cached subscription's expiry field and the background job handles have all changed. The startup path still needs to restore a cached sign-in, publish cached state first and start the auth and refresh jobs once. Player and settings code reads preferences through its own holder, which is never filled at startup. PlayerActivity also needs an app-wide connection for binding PlayerService, so the bound service can be reached from anywhere.

Today `onCreate` in `IxrariaApplication` assigns `PreferencesHolder.preferences`, then reads "cachedAuthUser" and decodes it as an `AuthUser` through `repository.json.decodeFromString`. It publishes the result on `userState` and `subscriptionState`, reads the cached subscription's `expiresAt`, and keeps its job handles in `initJob` and `authJob`. `SubscriptionRepository` now exposes `cachedUserState`, `restoreSession`, `observeAuthChanges` and `refreshCachedSubscription`. The cached user is `CachedUser`, with `userId` and `email` and its own serializer. So each of those references has to move to the new names: `cachedUserState`, `serializer.decode` with `CachedUser.serializer()`, `loadCachedSubscription`, `validUntil`, and the job handles `subscriptionStateHolder` and `authStateHolder`.

I keep the control flow exactly as it is and only rename. The whole restore block stays guarded by "no active init job", and the auth observer is still launched only when its handle is null or inactive. The refresh is still launched after the cached values are published, so observers see the cached user and subscription first. Decoding stays inside `runCatching`, so a corrupt or older cached string becomes null and is treated as signed out rather than crashing startup. The repository's `observeAuthChanges` already clears the cached user and subscription on sign-out. Because of that, startup does not need to handle sign-out itself.

The preferences gap is a matter of order. Player and settings code reads `PrefsHolder.prefs` and `preferences`, for example to get the selected sound scape and narration ids. Nothing fills that holder today. I call `PrefsHolder.init` right after `PreferencesHolder.preferences` is assigned, with the same `SharedPreferences` instance, so both holders point at one store. The existing comment says preferences must be ready before `AppInitializer` and the cached-user read, so this spot also covers anything `AppInitializer` reaches. I could make `PrefsHolder` read lazily from `PreferencesHolder`. But `init` also fills `AppPreferences` and `AppPrefs`, and one explicit call keeps all of them in step.

For the player, `PlayerActivity` binds `PlayerService` and needs a `ServiceConnection` that lives longer than any one activity. I put it on the application as `serviceConnection`. `onServiceConnected` casts the binder to `PlayerBinder` and stores its `service` in the application's `playerService` property, which probably already exists since it is assigned there. `onServiceDisconnected` does nothing for now. Whether a stale `playerService` after an unexpected disconnect matters still needs a look. The cast assumes only `PlayerService` is ever bound through this connection.

Other code has to agree with this. `PlayerActivity` has to bind with this connection. `PlayerService` has to return a `PlayerBinder` from `onBind`. Anything still using `AuthUser`, `userState`, `initJob` or `authJob` has to be updated. The collector that reads `playerService.getPlayerController()` depends on the service having been stored, so that path is worth checking too.

Tests should pin down the following. A stored "cachedAuthUser" with `userId` and `email` restores `cachedUserState` and calls `restoreSession` with those values. A corrupt string leaves `cachedUserState` and `subscriptionState` null. With an active init job, `onCreate` relaunches neither job. After startup, `PrefsHolder.prefs` is the same instance as `PreferencesHolder.preferences`, and `soundScapeId` falls back to its default when nothing is selected. Connecting through `serviceConnection` with a `PlayerBinder` makes `playerService` that binder's service.